The color control step command only takes unsigned stepX and stepY values, so callers cannot ask a light to step its color toward lower x or y. Both the direct and batchable step calls should accept negative steps and send them to the device as signed values.

Today stepColor and stepColorBatchable in ColorControlImpl declare stepX and stepY as UShort, and the doc comment says only values from 0 to 65535 can be passed. That makes the command one-directional: nobody can step color downward. The fix is to make both parameters Short in both methods, because the batchable twin has to build the same request, and to reword the comment so it says a negative step moves toward lower x or y. The interface these methods override probably declares the same UShort types, so it needs the same change, and any callers passing UShort literals need a look.

The test should pin down how the values reach the wire. It calls stepColor(-100, -1, 10u, …) through a RecordingClient and expects fields 0 and 1 to be -100L and -1L, not wrapped unsigned values. It also expects transitionTime as 10uL and both options bitmaps as 0uL. Using -1 catches any accidental unsigned reinterpretation.